Two problems in PubUtil's helpers. isEmpty fails on primitive arrays such as int[] or byte[]: it should report an empty one as empty and a non-empty one as not empty. Separately, converting a String to java.util.Date depends on the JVM's default locale, so "2024-01-05" parses on some machines and fails on others. It should read yyyy-MM-dd everywhere, the same way the sql-date conversion does.

Today isEmpty handles arrays by casting to Object[] and checking the length. A primitive array like int[] or byte[] is not an Object[], so the cast throws ClassCastException instead of answering. java.lang.reflect.Array.getLength works for every array type, primitive or not, so I use it in place of the cast. The String-to-Date branch calls DateFormat.getDateInstance(), which parses in the default locale's medium date style. That means an ISO string like "2024-01-05" is rejected under many locales.

I switch that branch to a fresh SimpleDateFormat("yyyy-MM-dd"), matching how getValueSqlDate reads text. I create a new instance on each call because SimpleDateFormat is not thread-safe. A ParseException is still wrapped in IllegalArgumentException as before. The DateFormat import becomes unused and goes away. Tests should check that isEmpty(new int[0]) is true and isNotEmpty(new byte[]{1}) is true. They should also check that cast("2024-01-05", Date.class).getTime() equals java.sql.Date.valueOf("2024-01-05").getTime().